When converting a chosen background song fails, the app still hands back the path of the converted file as though the conversion worked. What follows then works on a missing, broken or leftover file. A failed conversion should produce no result, so the song is refused cleanly.

Right now MusicConvertTask runs ffmpeg through ShellExecutor to write conv.wav under root and returns that path no matter what. The return value of execute is ignored. If ffmpeg exits with an error, the caller still gets a path. Even with "-y", that path may hold a conv.wav left over from an earlier song, or nothing at all. So the wrong audio can be picked up silently, or a half-written file can fail further along.

The simplest fix is to treat execute's result as the success signal and return null when it reports failure. I need to confirm that execute really returns whether the process succeeded, and make it do so if it doesn't. I prefer this to checking whether the output file exists, because a stale file would pass that check. The caller probably already handles null by falling back to the original song. That song is then refused, since its format is probably not readable directly. That behaviour should be checked, and a short comment should record it. A test should make ffmpeg fail and confirm the result is null and the song is rejected, rather than an old conv.wav being used.